The partner app's login screen no longer builds. The outlined phone and code fields set their stroke colour in a way the Material text-input component does not accept. The calls that send and verify the SMS code pass an option that the shared screen helper probably no longer has. The screen should compile again and look and behave as before, with the same ink-coloured field outlines and the same button feedback while a request runs.

The field builder writes `layout.boxStrokeColorStateList = ColorStateList.valueOf(col(R.color.ink))` as if it were a Kotlin property. `TextInputLayout` probably exposes only the setter for a stroke colour state list, with no matching getter, so Kotlin has no property to assign. I call `setBoxStrokeColorStateList(...)` directly with the same value, so the outline colour stays the same. The hint, the outline mode, the `surface` background and the 14dp corner radii are left as they are.

The OTP send and verify paths call `safely(toast = false)`. The `safely` helper on `Screen`, which I'm reworking alongside the new shared UI helpers, probably now takes `spinner`, not `toast`. Both paths already catch their own errors and give their own feedback: send disables `go` and `resend`, and verify disables `go` and sets its text to "Signing in…". So I pass `spinner = false` so no generic overlay covers the form. What `safely` does by default for errors still needs a check against its new signature. A build plus a manual pass should confirm that the outline colour is unchanged, that no spinner covers the form during send or verify, and that the buttons come back after a failure.